The child profile screen still reads the region from the old `model.Region` type. The region concept now lives in a shared `app.util` enum, and the Europe region there is named for Europe, the Middle East, India and Africa. The race picker must keep being hidden for users in that region.

Right now `ChildProfileFragment` imports `model.Region`. When it builds the view, it compares `coreState.configuration.region` from `GalbeLiaApp.store` against `Region.Europe`. If they match, `binding.raceView` is set to GONE; otherwise it is VISIBLE. The new `app.util.Region` enum has `NorthAmerica`, `EuropeMiddleEastIndiaAfrica`, `AsiaPacific`, `LatinAmerica`, `OtherRegion`, `OwletDev` and `OwletStage`. It has no `Europe` entry. So the fragment needs two edits: switch the import, and compare against `EuropeMiddleEastIndiaAfrica`. The existing comment about the race picker says Europe, and it is probably still close enough.

I am keeping the inequality check as it is rather than rewriting it as a `when` over every region. That way every other region, the Owlet test environments included, still shows the picker. I need to confirm that `configuration.region` is now typed as `app.util.Region`; otherwise the comparison will no longer compile or match. I also need to check whether other users of `model.Region` remain. A test should pin down that the race view is gone for `EuropeMiddleEastIndiaAfrica` and visible for `NorthAmerica`.